When a chapter's server accepts the connection but never answers, the download times out on that chapter, yet the book still ends with the "download completed" message. A timed-out download should end as an error, so the user knows the book is not fully downloaded.

Right now `DownloadFileTask` catches `SocketTimeoutException` before the `IOException` catch and only logs it. There is no error event and no retry, and the loop moves on to the next chapter, so the run probably finishes looking successful. I'll let a timeout be reported and retried like any other I/O error rather than give it a separate path. The `TaskProgress` constructor that takes `done` also passes `false` instead of `done`, so that flag never arrives. The size-probe `Response` is never closed either. The storage-space toast is raised from the worker thread, so I'll post it to the main looper. A cancelled download closing its source also lands in that catch, so it should show no message.

For the test, I'll bind a `ServerSocket` on port 0 that never answers and point the first chapter's `setDownloadURL` at it. Then I'll poll `IsDownloadingAudio` for up to 30 seconds while idling the main looper, and assert the last toast is not `download_completed`.